The OTP verify screen's result handling lives outside the verify view model, but it cannot start the resend countdown, send a failure through the usual error handling, or reach the running countdown, because all three are private. The screen should compile and behave correctly.

Today `VerifyViewModel` keeps the countdown in a private `countDownJob`. The private `startCountDownFlow` cancels any previous job, then launches a collection of `createCountDownTimerFlow(OTP_COUNTDOWN_COUNT)` into `otpCountDown`. The private `handleError` turns a `UiResult.Failure` into a message, with one fixed message for a recognised captcha server error. The result observer expects to call these from outside and to reach the countdown under the name `job`, so it cannot build against this class.

I'll make `handleError` and `startCountDownFlow` public. I'll add a `job` property whose getter and setter read and write `countDownJob` directly, rather than renaming the field. That way the internal cancel-and-relaunch logic stays as it is and there is one source of truth. One catch: assigning `job` from outside replaces the reference without cancelling the old job, so the observer should cancel first.

The other files probably change only so the project builds: the RegisterViewModel imports and the extra `execute` overload.

A test should check three things. Calling `startCountDownFlow` twice leaves one live countdown, and `job` is that countdown. The flow emits 30 first and reaches 0. A captcha `ServerError` passed to `handleError` still gives the fixed message.